Asking the buffer manager's addDataBuff for a buffer of the SQL type currently crashes with a NullPointerException. SQL has no buffer implementation. It should be handled the way an unknown type already is: no buffer is created or registered, null comes back, and nothing fails.

In addDataBuff the switch assigns a concrete buffer for BYTEBUF, PROCE and the other known types, and each of those cases also calls setWriteThreshold. The SQL case just breaks and leaves buff null. Execution then falls through to the code after the switch, which calls buff.init() and throws a NullPointerException. The existing comment says an unknown type already returns null and adds nothing, so the default path must exit before that call. SQL should do the same.

The smallest fix is to return null directly from the SQL case. That keeps it away from init() and from whatever registration comes after it. A null guard after the switch would also work, but it changes the shared path that every other type uses. I also update the comment. Callers of addDataBuff probably already handle null, since unknown types return it; that still needs a check. A test should show that asking for SQL returns null without throwing and leaves the manager's buffer set unchanged, and that PROCE and BYTEBUF still create buffers.